The face registration step no longer builds. The registration screen and the application class have had their fields and methods renamed, and other classes already use the new names. This step still points at the old ones: the person/group key, the engine name, the log tag, the overlay view, the current frame, the hint flipper and the success hooks. The step needs to work with the current names so that face enrollment, its progress feedback and the success flow behave as before. Until it does, users cannot register faces for unlocking.

This step reads the person key, engine name and several activity members by names that no longer exist. In the constructor and in `prepare` it counts the stored faces for `FaceLockApplication.faceGroup` and logs with `registerActivity.tag`. When faces exist, it loads their ids and sets `totalFrames` to 20 minus that count. `filterLargestFace` gets the face area from `faceOverlay.getFaceRect`. `fetchResult` detects faces in `currentFrame` and enrolls them under `faceEngine`. The feedback path drives `faceOverlay.setProgress`, tracks the accept state in `lastFrameAccepted`, and recolors the children of `hintFlipper`.

The neighbouring classes have already moved to new names. `ImageDeleteCallback`, `ResetPasswordActivity` and `RegisterActivity` pass `FaceLockApplication.sLastCheckTime` to `getFaceCount`, `getFaceIds` and `deleteFaces`, and pass `sBrandName` where a person key is expected. I will use the same pair here. `sLastCheckTime` goes wherever `faceGroup` was, and `sBrandName` goes into `enrollFaces` where `faceEngine` was. The names are unclear for what they hold, but matching the other callers keeps every class keyed to the same stored person. Inventing a separate mapping in this one class would split them.

On the activity side, the renames are `TAG`, `faceAreaView.computeOvalRect` with the same height and width arguments, `faceImage`, `flipper`, and `enabled` as the accept-state flag. The store call `resetEnrollment` becomes `clearFaces`. The success path needs more care than a rename. I will set `cancelled` where `registered` was set, and call `stopCamera` where `onRegisterSucceeded` was called. In `RegisterActivity`, the frame-skip check returns early once `cancelled` is true, and `onDestroy` runs `trimFaceData` only when `cancelled` is false. So setting it on success stops frame processing and keeps the newly enrolled faces. The step itself already deletes the older `faceIds` before that point. `stopCamera` exists on the activity, so calling it there releases the preview before the delayed `RegisterFinishTask` runs 1500 ms later.

A few edge cases stay as they are. With zero stored faces, `faceIds` is an empty array, and `deleteFaces` on success receives nothing to delete. The progress value is still `collectedFrames * 100 / totalFrames`. The recolor logic only flips colors when `enabled` changes, so consecutive good or bad frames do not repaint the text views. `filterLargestFace` still returns an empty list when nothing fits the oval, and `fetchResult` then returns -1 without enrolling.

Besides this file, I still need to confirm that `RegisterActivity` exposes `faceAreaView`, `faceImage`, `flipper`, `enabled`, `TAG` and `previewSize` at package visibility with the expected types. `computeOvalRect` must return a `Rect`, and `FaceProcessor` must offer `clearFaces`. `enrollFaces` also has to accept whatever type `sBrandName` has. If any of these differ, the compile errors will point straight at them.

A test should drive the step through a full registration starting with some faces already stored. It should check that exactly `20 - facesCount` accepted frames trigger success, and that the previously stored ids are deleted. After success, `cancelled` should be true, the camera should be stopped, and both flipper texts should be green with the success string. Destroying the activity afterwards must not trim the new faces. A second case should alternate accepted and rejected frames and confirm that the hint colors switch between gray and red.